The picture selector helper never applies our custom look. The title bar, bottom bar and main selection styles are prepared, but they never reach the picker, which falls back to its defaults. The helper also keeps the calling activity after a selection call has returned, which can leak it. Please make the custom style actually take effect in the picker and stay consistent across later calls. The helper should also stop holding on to the activity once a select call has finished.

Right now `selectorStyle` is a `val` initialised to null. The guard in both select methods runs `getDefaultStyle()` only when `selectorStyle` is not null, so it never runs. Even if it did, its result is thrown away, and `getDefaultStyle` writes the three sub-styles through `selectorStyle?.`, which does nothing on null. Whatever consumes `selectorStyle` further down probably gets null, which would explain the default look. Separately, `mContext` is set to the activity for each call and never cleared, so the companion object keeps that activity alive.

My fix makes `selectorStyle` a `var` and flips the guard to `null == selectorStyle`. The style is then built lazily once and stored. `getDefaultStyle` creates a fresh `PictureSelectorStyle`, sets the title, bottom and main styles on it and returns it. Caching is fine because the style only pulls resource colours and dimensions, and those do not depend on which activity asked. I keep the build inside the select call rather than at declaration, because `getDefaultStyle` needs `mContext!!`, which is only valid while a call is running. At the end of each select method I set `mContext = null`, and I update the doc comment to say it is cleared. `ImageFileCropEngine` receives the context through `setContext` before the clear, so it keeps its own reference. Whether any listener or engine callback reads `mContext` after the method returns still needs a look, because it would now hit null.

A test should open the non-camera path twice. It should check that the style holds the custom sub-styles after the first call and that the same instance is reused on the second. It should also check that `mContext` is null once each call returns.